Today the server response handler hands back an untyped marker. Every sync task has to cast the body of a successful response by hand, and a wrong cast only fails when the code runs. Callers should get a result whose success body carries the response's own type. Type mismatches should then be caught by the compiler.

Right now parseResponse and toResult take a Response<out Any> and return BaseMarker. SuccessResult holds data as Any?, so every sync task that calls parseResponse has to type-check or cast the body itself. ErrorResult and NotModifiedResult extend BaseMarker directly. I want the body type to pass through, so I'm making both functions generic over T : Any and returning a covariant ServerResult<T>. SuccessResult<out T> carries T. ErrorResult and NotModifiedResult become ServerResult<Nothing>, and covariance lets them fit any ServerResult<T>. I'm keeping BaseMarker as the superclass instead of replacing it, so code that still matches on BaseMarker probably keeps compiling.

The 304 check in toResult still runs before the isSuccessful check. The catch in parseResponse still reports failures to analytics before wrapping them, and the wrapped error now has to type as ServerResult<T>. The sync task call sites need a look so their casts can go. Tests should pin down that a 200 yields SuccessResult with the typed body, a 304 yields NotModifiedResult, and an HTTP error yields ErrorResult.